Timestamps across the app come from an opaque helper, androidx.core.util.e.i(), whose name says nothing about what it returns. The current time should be taken plainly and clearly wherever records are stamped, so readers can see what each timestamp means.

In the database class, the seeding code for user_list_table fills a ContentValues with time_stamp from e.i() and user_id, then inserts with CONFLICT_REPLACE. e.i() just returns System.currentTimeMillis(), so the indirection adds nothing except confusion. The same class also hosts j(), which parses the spaces service's ISO 8601 UTC strings. That parsing is worth keeping as a named helper, so I rename the class to IsoDates with toMillis. I drop i() and call System.currentTimeMillis() directly instead of giving i() a better name, since a wrapper around one JDK call hides more than it explains.

This file then no longer needs the androidx.core.util.e import, and since e is renamed, that import must go. Every other caller of e.i() switches to System.currentTimeMillis(). The one e.j() caller in MyIdeaSyncManager moves to IsoDates.toMillis. Behaviour does not change, so the only test worth adding checks that toMillis still returns 0 for a string that is not such a date.